WebViewActivity imports RxJava's Disposable under an unclear alias, e_2, and types disposable and shareDisposable with it. Anyone reading or searching the code cannot tell what these fields are. The real type name should be used instead, as the other views already being cleaned up do.

Right now WebViewActivity imports io.reactivex.disposables.Disposable as e_2. Both private disposable and the public shareDisposable, which holds the page's last share request, are declared as e_2?. The alias adds nothing and hides the type. Other classes alias the same Disposable under unrelated names: c_2 in CountdownTextView and ConstrainLayoutAsEvent, FileUploadRequest in MemoryView, DisposeHandle and CancelHandle elsewhere. FileUploadRequest is actively misleading. I'm dropping the aliases everywhere rather than standardising on one shared alias, because the plain name is what readers and IDE search expect.

This is purely a naming change. An import alias has no runtime effect, so the field types stay exactly the same. Callers assigning to shareDisposable are still fine. I still need to check that nothing else in this file uses e_2 and that no other type named Disposable is imported here, since either would break the build. Compiling the module is the real check. No behaviour test is needed.